The parcel locker pick-up details composables rely on `f8.p_2` for two jobs. One is null-checking parameters on entry to `ParcelLockerPickUpDetails`. The other is comparing the stored composite key hash wherever a layout node is set up. The name of that helper says nothing, so readers have to look it up to know what the calls do. Other UI files in the same area are moving to the standard Kotlin runtime intrinsics for these jobs. This file should do the same, with no change in behaviour, so the code is easy to read and consistent across the UI.

In this file, `ParcelLockerPickUpDetails` starts by calling `f8.p_2.f` on `parcelData`, `profile`, `onOpenHatchClicked` and `onVerifyBankIDClicked`, each with its parameter name as a string. Only then does it call `composer.r(636780002)`. There are three places where a layout node is materialised. In each, the code writes the measure policy and local map through `v1_2.b`, then guards the composite key hash update with `updater.n() || !f8.p_2.b(updater.g(), Integer.valueOf(compositeKeyHash))`. From how they are used, `f` is a parameter null check and `b` is a null-safe equality test, but neither name says so.

There is no bug here; the problem is clarity and consistency. Sibling files such as the parcel summary card, the critical info card, the content column and the home delivery address editor are switching the same calls to `kotlin.jvm.internal.Intrinsics`. In those files, `f` becomes `checkNotNullParameter` and `b` becomes `areEqual`. Leaving this file on `f8.p_2` would keep a second way of doing the same thing in one feature area. I'll map `f` to `checkNotNullParameter` and `b` to `areEqual`, so readers meet the standard names that everyone recognises. Writing a local helper with clearer names is another option, but it would still be a one-off wrapper around something the runtime already provides.

This file already uses fully qualified names, so I'll write `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` in full. That way no import needs adding or removing here. Some of the other files import `Intrinsics` instead, and either form compiles the same. I also need to confirm that nothing else in this file still refers to `f8.p_2`.

The key edge case is whether the meanings match exactly. `areEqual` treats two nulls as equal and otherwise calls `equals`. If `updater.g()` returns null on a first write, the hash is still written, because `areEqual(null, someInteger)` is false. `checkNotNullParameter` throws when its argument is null and puts the parameter name in the message. I still need to check that `f8.p_2.f` and `f8.p_2.b` really have these semantics, and that `f` throws the same kind of exception. The order must not change: all four checks stay ahead of `composer.r(636780002)`, so a null argument fails before any composer work. The `updater.n()` short-circuit also stays first in each condition.

For tests, one should pass null for each of the four parameters. It should assert that the call throws before composition and that the message names the right parameter. Another test should compose the details twice with an unchanged composite key hash and check that the hash is not rewritten. It should also confirm that a new node, where `updater.n()` is true, or a changed hash, does trigger `updater.I` and `updater.z`. The rendered output for the hatch and BankID states should be the same as before.